The layout lambda that places the obstacle children and the text still calls placement helpers on Placeable.PlacementScope under opaque single-letter names, j and h. Other composables now route such calls through a shared bridge, and this placement should do the same so it stays readable and builds reliably.

Right now the lambda loops over the placeables and places each obstacle with Placeable.PlacementScope.j, passing the packed offset, a zIndex of 0.0F and a default mask of 2. It then places textPlaceable at the origin with Placeable.PlacementScope.h, passing integer x and y of 0, a zIndex of 0.0F and a mask of 4. The names j and h say nothing about which placement variant they are, so the code is hard to read and fragile to maintain. The sibling files already move colorUnspecified, linearGradientDefault and the modifier helpers onto ComposeBridge, so I am doing the same here with a single ComposeBridge.placeDefault name rather than keeping special cases.

Because the two calls differ in shape, one taking a long offset and the other two ints, placeDefault probably needs two overloads in ComposeBridge. Each must still honour the default masks exactly as j and h do, and that bridge side still needs a look. The arguments stay unchanged, so a test should confirm that every obstacle ends up at the computed offset and the text at the origin.